The phone location cache code has noise that obscures intent. A redundant cast to CharSequence sits on every length check, and the lookup result is held in a variable named as if it were an endpoint. I want it to read cleanly, with identical behaviour for callers.

In PhoneLocationCache, both the batch query loop and getLocation pass a String into RegexUtils.isAtLeastSevenChars with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing except clutter the condition. In getLocation the value fetched from cache is a PhoneLocation but is stored in a local called endpoint, which misleads anyone reading it. I'm dropping both casts and renaming the local to location. The conditions stay as they are, including the trailing null check and the length of at least 7, and so does the substring(0, 7) key. That keeps lookups identical.

The trailing null check comes after the call has already received the value. Whether null is handled therefore depends on isAtLeastSevenChars itself, which I'm not touching here. If that method has a CharSequence overload plus other overloads, removing the cast could change which one is chosen, so I'll check its signatures first. Related cleanups that inline one-use locals in PhoneLocationDb and GroupModelDao go alongside. No new test is needed beyond confirming that getLocation still returns the cached entry for numbers of seven or more characters and null otherwise.